The home screen's servers view model no longer fits the rest of the app. It still depends on older data, settings, tunnel and message types and on the old state class. The Kotlin home tasks, the state-update helpers and the home screen read it under names it does not provide, so the home module does not build. I want it to use the current repository, policy, tunnel and state types and to give those readers what they need. The screen also needs to select a key, refresh, reload and check whether pinging is blocked. Existing Java callers must keep working.

Today the view model takes the key provider and server repository as DataHolder, pings through PingServer and connects through VpnController. It takes settings as SettingsStore and probes latency with LatencyProbe, and every read and copy of the state casts to ServersUiState. The state class is now HomeUiState, and these collaborators now live in app.repository, app.policy, app.tunnel2 and app.core. So the constructor, the fields and every cast have to move over. The mask convention stays as it is: a set bit keeps the old field. That means each copy call only changes its type name.

The Kotlin tasks decide most of the new surface. LoadServersTask calls vm.keyRepository.refreshKeys() and writes through vm.uiState.update. ServersInitTask reads vm.settingsStore.lastServerFlow, checks vm.paused, stores into vm.lastServer and then calls loadKeys(). So settingsStore has to be typed as AppSettings. I need a keyRepository field, cast once from keyProvider.value, and a mutable lastServer field. The coroutines and the screen also use other names for things I already hold. Those are authPolicy for the dispatcher, checkUpdate for the latency/update use case, priorityProvider for the settings, state for the mutable flow, and accountState and tunnelState for the VPN state and stats flows. I could rename the existing fields, but Java callers already use serverRepository, dispatcher, _uiState, vpnState and the others. So I'll add aliases that point at the same objects and leave the old names alone. HomeUiState takes the same approach with its own alias fields. I'll also add a pendingConnect slot for a connect that waits on the VPN permission result.

The flow sources change as well. The keys now come from KeyRepository.getKeysFlow(), a plain Flow rather than the old keysCache state flow. FlowOperator probably accepts any Flow, but I still need to check that. The VPN state collector reads stateHolder.stateFlow. The shared vpnState still comes from stateHolder.state, with IdleState.INSTANCE as the starting value in place of VpnStateDefaults. I should confirm that state and stateFlow on VpnViewModel carry the same values, so the collector and the shared flow agree.

The screen's actions mostly wrap what already exists. setDialogShown forwards to setLoading, isPingBlocked returns isConnectedOrConnecting, and refreshServers calls refreshServerList. Key selection is new. It runs a compare-and-set loop on _uiState. If the selected key already equals the requested id, it returns without writing. Otherwise it copies with mask 16369. That is 16383 minus 14, so only the second, third and fourth fields are replaced: the key id becomes the requested one, the server index becomes 0 and the server name becomes null. A different key therefore starts at its first server. The null check on selectedKeyId has to come before the unboxed comparison. Returning early on the same key means that re-tapping an expanded key does not reset the server the user already picked.

There are a few other places to check. The other projects that build this view model need to pass the new types, and appsRouting now becomes app.tunnel.BridgeHolder. Anything that still constructs or casts to ServersUiState has to move to HomeUiState. The imports for UiMessage move to app.ui.compose.

A test should pin down these points. Selecting the current key leaves the state object unchanged. Selecting another key sets its id, index 0 and a null name, and keeps the other fields. The aliases are the same instances as the originals, so state is _uiState and accountState is vpnState. setDialogShown(true) and setLoading(true) produce identical states. isPingBlocked follows the connected or connecting state. Finally, the init task sets lastServer only when a saved server exists and the model is not paused.